The estorno de pagamento panel is still full of explicit casts on every service lookup and on the values it reads back from its view manager and account-number combo, even though those lookups and accessors now seem to return the right types on their own. The casts hide the real types and clutter the code, and they probably produce redundant-cast warnings. This panel, and the other screens that follow the same pattern, should read cleanly, with the types coming from the calls themselves. Behaviour must not change: same services, same facade call, same arguments.

Right now the panel gets every collaborator through Services.getService and casts each result to the interface it asked for. In init that covers PgtoContaPagarServices, EstornoItemPgtoContaPagarServices, DataHoraServices, UsuarioServices, UnidadeNegocioServices and ContaCorrenteServices. In configuraTableContas it covers ContaPagarServices and ItemPgtoContaPagarServices. The estorno call also casts pagamentoViewManager.getBean() to PgtoContaPagar, and entityComboContaCorrente.getEntity() to ContaCorrente, before reading getID. Each cast names the same class that is passed in or bound, so the type is written twice.

The casts are now redundant because getService appears to be parameterised on the class it receives, returning that type instead of a bare object. The view manager and the entity combo also look typed to their entity. I still need to check the declarations of pagamentoViewManager and entityComboContaCorrente in this file to confirm they carry the PgtoContaPagar and ContaCorrente type arguments. If either is a raw type, dropping its cast will not compile, or will quietly return an Object where getID is missing.

I only delete the casts. I leave the lookup strategy, the ordering and the local-versus-field choices alone. I could also rework the presentation setup or hoist the repeated lookups into fields, but that would mix a structural change into what should be a type-only edit. The other screens touched in the same sweep, the transfer estorno window, the NF-e editor and the transfer wizard page, get the same mechanical treatment, so this panel stays in line with them.

The edge cases are all in the estorno line. The null check on entityComboContaCorrente.getEntity() still picks -1L when nothing is selected and otherwise passes the selected account's ID. Without the cast, the ternary's two branches are the long literal and whatever getID returns. I want those two branches to still resolve to the same parameter type the facade method expects, so the argument types of estornarPagamento need a look. Also, getEntity is still called twice, once for the null test and once for the ID, exactly as before. I am not changing that. Any exception a wrong cast would have raised at this point now turns into a compile-time mismatch, which is the intended effect. Apart from that, the arguments are the same: the session token, the payment ID, idsItens, the chosen date and textAreaMotivo's text.

No other file in this class needs to change, apart from possibly removing imports that only served the casts. I should check whether PgtoContaPagar and ContaCorrente are still referenced elsewhere here before removing anything. Presentation<ContaPagar> in configuraTableContas keeps ContaPagar in use regardless.

Since there is no behaviour change, the strongest check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test on the estorno path should pin down two cases. With an account selected, the facade receives the bound payment's ID, the selected item IDs and that account's ID. With the combo empty, it receives -1L for the account. Either way, the success flag should end up set after a successful call.